When an excluded-words file lists its words under #LANGUAGES = [ALL], the words are silently lost unless someone has first told the manager which languages exist. A fresh setup should apply those words to every language the code generators produce (Java, C#, JavaScript, TypeScript). That way "ALL" means all, and a generated name such as 'push' is excluded in every target.

In ExcludedWordsManager, implementedLanguages starts as an empty ArrayList. Words read under an ALL block go through AddExcludedWord, which only adds them to languages already in implementedLanguages. The existing comment says plainly that if the list is empty the words are dropped. So unless a caller runs setImplementedLanguages before loading, ALL does nothing. I could make every loader call setImplementedLanguages first, but each caller then has to remember the step. I'd rather give the field a sensible default: the languages the generators emit, named "Java", "Csharp", "JavaScript" and "TypeScript". A caller that passes its own list still overrides this. That setter keeps the caller's list by reference, so later changes the caller makes still show through. I'll update the comment to describe the new default.

The window test should exercise this path. Today it writes the words file with [Java] and checks the Java entry. I'll switch it to [ALL] and assert that getExcludedWords("TypeScript") returns exactly ["push"]. That pins down that ALL reaches a language other than Java without any setup call. The access-policy file stays on [Java].